Debug logging is split across several helpers (Logger2.debugMessage, LogUtils.d, AdLogger.log and others). The HTTP form sender should route its debug output through the same AppLog logger the rest of the code uses. That keeps log filtering and control in one place.

The form sender writes three debug messages through Logger2.debugMessage, all under LOG_TAG. Two are fixed strings built by StringDecoder.decode: one just before the request body is written and one after the output stream closes. The third logs each line of the response as it is read. Elsewhere the same kind of output is being moved to AppLog.logDebug, and this class is one of the stragglers. Other parts of the codebase are moving at the same time, for example ReportManager and AdSourceConfigManager.

I'll swap each Logger2.debugMessage call for AppLog.logDebug and keep the same tag and arguments. Both take a tag and a message string, so the arguments don't change. The request, flush/close and read loop stay as they are. I still need to check that AppLog is reachable from this package without a new import. I also need to check whether anything still uses Logger2 once every caller has moved. A test should pin down that each response line reaches AppLog's debug output under LOG_TAG.